AddCartNotifyBinding, the abstract binding for the layout that combines the add-to-cart widget with the notify button, has no static way to inflate its layout. Callers need one, matching the other binding classes, so that fragments and adapters can get a typed binding directly.

AddCartNotifyBinding extends ViewDataBinding and exposes its views and an abstract setViewModel taking a nullable AddCartButtonViewModel. There is no static factory on it, so a caller has to inflate the layout by some other route and cast the result. Many sibling bindings in this set are getting the same treatment, such as HelpBinding, SingleButtonBinding, TwoButtonBinding and OrderEtaBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern so every binding is created the same way.

The layout for this one is R.layout.cart_widget_and_addtocartbtn, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The thing to confirm is that this layout really maps to this binding. If the id points at the wrong layout, inflateInternal would probably hand back a mismatched binding, or fail. A test should inflate with attachToRoot both true and false and check that the result is an AddCartNotifyBinding whose root view and child fields are non-null.